In the SMS login-code sender, a local reltobj is declared as null and then passed to sendMsg. Nothing else uses it, so it only adds noise. This is part of a wider cleanup across the service classes, so it should go, and sending must behave exactly as before.

Right now the login-code path stores the code in redis with an expiry of 5 * 60. It then declares a JSONObject reltobj set to null and passes it straight into sendMsg with the formatted message. If sendMsg returns false, code becomes null. The local is never assigned or read after the call. Java passes references by value, so even if sendMsg fills something in, the caller's variable stays null. The variable does nothing and suggests a result comes back when it doesn't. I'll drop the declaration and pass null directly. That is the same argument value, so behaviour is unchanged.

I'm keeping the 5 * 60 expiry and the "5" in the message text in step, as the comment asks. The exception path still nulls the code. If sendMsg is overloaded, a bare null could become ambiguous, so I need to check that it still compiles. A test should pin down that a failed send returns null and a successful send returns the code.